In a joke category, a search with no match shows a single "No Data" row. Tapping that row still treats it as a real joke and tries to open the joke screen with nothing behind it. Tapping the placeholder should open nothing and instead tell the user there is no data to show.

When the filtered list is empty, the adapter in JokesList shows one "No Data" row. The ListView therefore still reports a tappable item at index 0. The onItemClick handler has no check for this. It builds an Intent for ShowJokes straight away, which probably indexes into an empty messageListItems. The row count on screen does not match the data, so the check has to be on messageListItems itself and not on the click index or the view count. If the list is empty, I show a short Toast, "There is no data to show", and return before any Intent is built. That is simpler than making the placeholder row non-clickable inside the adapter, and it gives the user feedback.

The existing search test in JokesListTest already brings up the "No Data" row by searching for "xyz". I extend that test to tap row 0. It asserts that the latest toast text is exactly that message and that getNextStartedActivity is null. Clearing the query back to blank must still restore all 12 rows.